When the navigation drawer in the main screen is open, tapping the toolbar's menu icon does not close it. The icon only opens the drawer, so a user (or an accessibility service clicking the icon) cannot dismiss the drawer with it. The icon should toggle the drawer both ways.

In MainActivity_tim the menu icon's onClick checks drawer.isDrawerOpen(Gravity.START). If the drawer is open, it calls closeDrawer(Gravity.END). The drawer lives on the START edge, so the close call targets the wrong side and the drawer stays open. The fix is to close the same gravity it opens and checks, Gravity.START. I keep the existing if/else toggle as it is rather than reworking the listener, since only the gravity is wrong.

In MainActivity_timTest, the existing test already has the drawer closed and the card visible at this point. I extend it there: perform a click on the icon, advance frames for a second so the drawer animation finishes, click again, advance again, then assert the drawer is not open. performClick mirrors how an accessibility service activates the icon, so this pins down the open-then-close path, which is the one that was broken.